The local `hashCodeColor` in `StandardEarningsTitleViewHolder.setData` holds a plain gray text color for header cells. Its name suggests it comes from a hash code, and that misleads readers. Rename it so it says what it holds, with no change in behavior. This belongs to a wider naming cleanup across the view holders.

In `setData`, the code clears `panel_content` and parses "#929292" once into `hashCodeColor`. Each header then gets a `TranslatedText` with that color, bold type and 12sp size. Nothing hashes anything, so the name is just confusing. It is the shared gray for header text, so `textColor` fits. A name like `headerColor` would also work, but the sibling `StandardEarningsViewHolder` uses the same variable for data rows, and one name across both keeps them parallel.

The rename is purely local. The name and both uses (the declaration and `tv.setTextColor`) change together, and the alignment logic and empty or single-header cases stay as they are. No test can tell the difference. A compile plus the existing rendering checks are enough, and the color, bold style and 12sp size should stay as they are. The data-row holder needs the same rename, as part of the same naming cleanup.